The language, touch pad, TCL controller, onboarding and settings screens cannot get their views through the app's data binding mapper. The mapper only knows the layouts it already lists. Asking it for a binding of any of these five layouts gets no usable binding, so the screens either fail to show or crash when they try to use their views.

Each of these layouts should resolve to its binding class, both from the layout resource and from the view's layout tag, just as the existing fragments do. That way the new screens work like the rest of the app.

Right now DataBinderMapperImpl builds a static SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, that maps each R.layout id to a private int constant. getDataBinder switches on that constant. In each case it checks the view's tag, such as "layout/fragment_select_tvbrand_0", and creates the matching binding class. If the tag does not match, it throws an IllegalArgumentException naming the layout and the received tag. A second table, InnerLayoutIdLookup.sKeys, maps the tag string back to the layout id. Both tables are sized at 38. The highest constant I can account for is LAYOUT_NO_INTERNET_CONNECTION_DIALOG at 37. fragment_language, fragment_touch_pad, fragment_controller_tclfragment, fragment_onboarding and fragment_setting appear nowhere in these tables. The lookup for them finds nothing, so any fragment that inflates them through DataBindingUtil probably gets a null binding back.

The fix is to register all five layouts in the same three places every other layout uses. Each layout gets its own int constant. I put that constant into INTERNAL_LAYOUT_ID_LOOKUP next to the other fragment entries, add a switch case that checks the "_0" tag and builds the binding, and add a reverse entry in sKeys. I'm numbering the new constants 39 through 43. Before I do, I need to confirm that no other constant in the class already uses one of those values, because two constants sharing a value would break the switch. I'm raising both table capacities from 38 to 44. These are only initial capacities, so getting them exact is not about correctness. It keeps them consistent with how the rest of the class is written.

I'm extending this mapper rather than switching these fragments to view binding or plain inflation. The other fragments already go through this class, and the binding implementations being written alongside it expect this path. FragmentLanguageBindingImpl declares a Boolean loading variable. FragmentTouchPadBindingImpl takes a TouchPadViewModel as viewModel. Both resolve their views once through mapBindings, using a sViewsWithIds table. Keeping everything in one mapper means DataBindingUtil handles all screens the same way, and tag validation keeps working.

There is one irregular spot. Language, touch pad and TCL controller are built through their ...BindingImpl classes, which extend an abstract binding. Onboarding and setting are constructed directly as FragmentOnboardingBinding and FragmentSettingBinding. That only compiles if those two are concrete classes with a (DataBindingComponent, View) constructor. I need to check both before relying on them. The TCL case is also slightly odd: the layout is named fragment_controller_tclfragment, while the class is FragmentControllerTclBindingImpl. The tag string and the layout resource still have to use the layout's own name.

For edge cases, every entry registers only the "_0" tag. If any of these layouts later gets a configuration variant such as a landscape version, the view would carry a different tag and hit the exception branch, so each layout should stay single-variant for now. The root view type also matters. The language binding clears the tag on a ConstraintLayout root, and the touch pad binding on a FrameLayout root. If the XML roots differ, that cast fails at runtime rather than at compile time. The BR entries loading and viewModel have to exist, and so do all the R.id values these bindings look up.

A test should inflate each of the five layouts through DataBindingUtil and assert that the result is non-null and of the expected class. It should also check that getLayoutId returns the right R.layout id for each "layout/..._0" tag. Finally, it should check that a view with a wrong tag makes getDataBinder throw IllegalArgumentException, with the message naming that layout.